The invitation screen no longer builds against the project's shared dialog and view code. The common bottom dialog has changed how a caller asks for bottom placement. Views found inside a dialog now come back as nullable. The presenter contract for referral info now has a different interface and callback name. The screen must compile again and behave as before. The invite-choice wheel and the date-picker wheel should still open full-width at the bottom. The member count and order total should still fill in when referral info arrives.

Right now `MyInvitationActivity` builds its two pickers with `CommonDialog(..., widthRatio = 1.0f, alignBottom = true)`. It then uses `findViewById<WheelPicker>` and `findViewById<WheelDatePicker>` as if they return non-null values. It also implements `MyInvitationView` and overrides `onReferInfo` to set `tvVipMember` and `tvOrder`. All three assumptions are now stale. The other dialogs, such as `InviteChoiceDialog`, are moving to `widthRatio`/`gravityBottom` and are adding `!!` after `findViewById`, so `createDialog` probably now returns something whose lookup is nullable. The referral view contract is `ReferView`, with `showReferInfo`.

For the interface, I'll import `ReferView` under the alias `MyInvitationView` and leave the class header alone. That is a smaller edit than renaming every mention in the file. The presenter's generic type and anything else that refers to the view still need a look, to confirm they match `ReferView`. The override has to become `showReferInfo`, otherwise the class won't satisfy the interface. I'll keep its body exactly the same: referUserCount as text, and `AppUtils.formatLongPrice` on orderPriceSum.

For the wheels I'll use `!!` rather than `?.`. Each picker is required: the code right after the lookup calls `setData`, sets colours, and passes the wheel into `MyInvitationWheelConfirmClickListener`. Silently skipping those calls would leave a broken dialog. If a layout ever loses its `wpChoices` or `wpDate` id, the screen should fail loudly at open time. The cancel and confirm buttons already use `findViewById<View?>` with safe calls, and I'll leave them as they are. The new generic `ChoiceDialog` could eventually replace the inline choice-dialog code. I'm not switching now, because the existing listeners and result handling would have to change, and that is beyond getting this screen building.

A test should check three things. First, both dialogs are created bottom-aligned at full width. Second, the choice wheel is populated from `R.array.invite_choices` and the date wheel gets its text colours. Third, when the presenter delivers a `MyReferInfo` through `showReferInfo`, the member count and formatted order total appear in their text views.